On the registration screen, tapping the region field does not reliably open and close the region dropdown. The toggle checks the wrong condition, and a tap on the field while the popup is open can close it and reopen it at once. Tapping the field should alternate cleanly between showing and hiding the dropdown.

Right now onClick for region_value decides what to do by calling regionPopup.isAboveAnchor(). That reports where the popup was placed, not whether it is visible. For a dropdown shown below regionView it is probably false every time, so the dismiss branch almost never runs. The fix for the toggle is to branch on isShowing(). A second problem sits underneath. The popup is outside-touchable but not focusable, so a tap on the anchor while it is open dismisses it as an outside touch. That same tap then reaches regionView's click handler and reopens it. Making the popup focusable makes the window consume that outside tap, so it only closes.

The same pattern exists in RetrievePasswordByMobileActivity and BindPhoneNumberActivity, and each needs the same two edits. In BindPhoneNumberActivity the inline comment that mentions "above the anchor" also needs updating. A test should check that tapping the region field with the popup closed opens it, and that tapping it again leaves it closed. Tapping elsewhere should still dismiss it. A focusable popup now takes key events, so Back should close it too, which is worth confirming.